FrameBitmapCopier's copyFrameToBitmap currently takes a CameraFrame wrapper, so callers holding frames straight from CameraX's analysis pipeline have to wrap each one before they can copy its pixels into a Bitmap. The copier should accept CameraX ImageProxy frames directly. That saves a per-frame adaptation step in the analyzer path and keeps the copier in step with the frame type the rest of the camera code delivers. Tight-stride and padded-stride frames must both still copy correctly.

Right now copyFrameToBitmap reads the first plane through CameraFrame.planes() and the FramePlane accessors buffer() and rowStride(). It computes the expected row size as width times 4. When the plane's row stride equals that, it hands the buffer straight to copyPixelsFromBuffer. Otherwise it copies row by row into a direct scratch buffer, dropping the padding. The CameraX types expose the same data as getPlanes(), PlaneProxy.getBuffer() and getRowStride(). So I can retype the parameter as ImageProxy and rename the accessors, and leave the copy logic alone. getWidth and getHeight already match. I prefer this to building an adapter from ImageProxy to CameraFrame: an adapter keeps the indirection the task wants gone, and the method body maps one-to-one anyway.

The class still implements FrameConsumer. Whatever method that interface defines probably still hands over a CameraFrame, so I need to check whether it calls copyFrameToBitmap and what it should now pass. Every other caller of copyFrameToBitmap has to switch to passing the ImageProxy. The class also needs the androidx.camera.core dependency on its classpath. The edge cases don't change: the buffer's position or limit may be off, and copyPixelsFromBuffer throws if the buffer holds fewer bytes than the bitmap needs. Tests should mock an ImageProxy with a plane whose stride equals width times 4, for example 2560 for width 640, and check a direct copy. A second case with a padded stride such as 2624 should check that the bitmap rows match the unpadded source.